The notice list test seeds its fake server with user-notification rows that carry the message text inline, in a messageNotifyContent field. The notification data is now stored as separate notice records that user rows point to by id, with an add time. The test should seed data in that real shape, so it checks the actual lookup and not a shortcut.

Right now the test's start method seeds only "message-user-notify" rows for the current user, each with category 2, type 1, targetType 4 and its text inline as messageNotifyContent. The notice list probably gets its text by resolving a notice record instead. If so, these inline rows no longer match what the screen reads, and the test passes or fails for the wrong reason. I'll add a "message-notify" collection with records n1 and n2 that hold the content. Each user row then gets a messageNotifyId pointing at one of them, plus an addTime in "yyyy-MM-dd HH:mm:ss" form.

I could keep the inline field next to the reference, but then the test could never show which source the screen used. So I drop it. The notification center test seeds the same way and needs the same change. There, one notice has no title, which keeps the case of a missing title covered. The test should confirm that "Round one is drawn" and "Final on Sunday" still show up once the ids are resolved.